The generated DAO session holds `BookDao` and `ChapterDao` in fields and exposes them through public getters, yet nothing in the app is meant to reach the book and chapter DAOs that way. Trim this unused surface so the session only offers accessors that are actually used. Book and chapter entities must stay registered with the session.

Right now `DaoSession` builds a `LastAlbumDao`, a `SearchVoiceHistoryDao`, a `BookDao` and a `ChapterDao` in its constructor. It stores all four in private final fields, registers each against its entity class through `registerDao`, and offers a public getter for each. The book and chapter getters are dead weight, and I want them gone. The part that matters is the registration: `AbstractDaoSession` routes generic operations on `Book` and `Chapter` through whatever DAO is registered for that class. Those entities must stay usable that way, so I keep both `registerDao` calls. I construct each DAO inline at the registration point and no longer keep it in a field. Simply deleting the fields and the constructor lines would silently unregister the entities, which is the wrong trade. The `LastAlbumDao` and `SearchVoiceHistoryDao` fields and getters stay as they are.

Before removing `getBookDao` and `getChapterDao`, I still need to search the project for callers, since anything using them would stop compiling. In the same cleanup I'm dropping the unused `getPage` accessor on `BookType` while leaving `setPage` in place. A test should check that the session still hands back a working DAO for `Book` and `Chapter` through the generic session lookup, and that basic insert and load through the session still work for both entity types.